The host service name "TvMusicBoxService" is hard-coded in more than one place. One is the network discovery filter in NsdHelper, another is the connect-button check in MainActivity. If these copies ever drift apart, discovery and connection stop agreeing. The name should be defined once and shared, so that a rename stays consistent everywhere.

In NsdHelper's onServiceFound, a discovered service is resolved only if its type matches SERVICE_TYPE, it is not this device's own clientServiceName, and its name equals the literal "TvMusicBoxService". MainActivity compares serviceName against the same literal, case-insensitively, before it connects. Because the two strings are duplicated, changing one without the other would quietly break either resolution or the connect check. The Constant utility class already holds shared app values, so I am putting the host name there as HostServiceName and using it in both places. That is better than adding another field to NsdHelper, which MainActivity would then have to reach into.

The comparisons themselves stay as they are: equals in the resolver, equalsIgnoreCase in the activity. So behaviour does not change as long as the constant keeps the same value. I am also replacing the permission request code 102 with a named constant in Permissions and in onRequestPermissionsResult, so the request and its callback stay matched. A test should confirm that a service named exactly as the constant gets resolved and that one with any other name is ignored.